Several identifiers in the group-members screen and the shared broadcast code are misspelled, which makes the code harder to read and search. The button for leaving a group is called "exist", and the constants for the member-loading spinner say "loag" instead of "load". The package-name suffix appended to every broadcast action string is called AC_SUFFER when it means "suffix". The wanted outcome is correctly spelled names everywhere these identifiers are used. Nothing else should change: action strings, spinner behaviour and broadcast routing must all work exactly as they do today.

In AC_GroupMembers, the exit-group button lives in a field named btn_existGroup. It is looked up from R.id.exit_group_btn and hidden on creation. The two handler message codes that drive the member-loading spinner are handler_loagmember_start (2) and handler_loagmember_end (3). The start code hides lv_members and shows pb_loading_members, and the end code reverses that. The start code is sent right after the activity broadcasts its request with the group JID. The end code is sent from the receiver when an AC_GET_MEMBERS reply arrives, whatever the result. AC_GET_MEMBERS itself is built by appending IBroadCastReceiver.AC_SUFFER to a literal. AC_SUFFER is resolved from the resource package name of R.string.app_name.

The problem is only naming. "exist" should be "exit", "loag" should be "load", and "SUFFER" should be "SUFFIX". These names sit in places people grep for when they trace broadcasts, so the misspellings cost real time. The fix is a plain rename. Values, string contents and control flow all stay as they are. The message codes keep their integers 2 and 3, and the layout id exit_group_btn was already spelled correctly. The suffix still comes from getResourcePackageName, so every composed action string is byte-identical afterwards. Broadcasts sent by older code paths still match the filters.

The suffix rename reaches well beyond this activity. AC_SUFFER is a public static on IBroadCastReceiver and is concatenated into constants in ContactList, GroupTreeObserver, TrendListObserver, GroupServiceBC, LinkedManObserver and NewWebAppListObserver. Probably more subclasses use it too, so I need a project-wide search rather than trusting a list. A leftover reference is a compile error, not a silent mismatch, so the build will catch it. The GroupTreeObserver doc comment names the suffix, so its text needs updating. While I'm in NewWebAppListObserver, its OB_TREND_* constants, getTrendsFromDB and trendModels were clearly copied from the trend observer. Renaming them to web-app names makes them match the action strings, which already say OB_WEBAPP. The same goes for createRefreshTrendsIntent. Any external callers of those renamed members must be updated as well, so I still need to check for them. In LinkedManObserver, a local named messageFromJID holds getToJID(); naming it messageToJID removes a misleading read.

I considered keeping AC_SUFFER as a deprecated alias so nothing else has to change. But it is internal, and an alias would keep the wrong word alive. A clean rename across the project is simpler. For the handler codes, I thought about replacing the integers with an enum. That would change structure for no benefit, though, so they stay as ints and only their names change.

Edge cases are few. The comment about handler_load_groups_start and handler_initdata being "used both ways" is about other codes and is unaffected. Tests should pin down behaviour, not names. The composed action strings, such as AC_GET_MEMBERS and the GroupServiceBC actions, should still equal their literal prefix plus the package name. Sending the member request should still show the spinner, and an AC_GET_MEMBERS reply should still hide it whether result is true or false. A compile of the whole project confirms that no reference to the old names remains.